The main-screen test suite only covers the launcher flow: toolbar, three tabs and the banner. Nothing checks the application's dependency wiring. A regression could go unnoticed, such as the app component handing out a fresh event bus on each request, exposing the wrong context, or the fragment component quietly building without its module. I want a test that pins these guarantees so dependency-injection mistakes fail loudly in the suite.

Today the main-activity test class has a single test. It launches MainActivity and checks the pager adapter's fragments and the banner's text. The Dagger graph behind the app is trusted but never checked. The app's AppComponent is reached through App.getComponent(). It hands out getEventBus() and getContext(), and App keeps preferences and editor fields. If the bus binding lost its scope, publishers and subscribers would each get a separate bus and events would vanish without any error. I add a test next to the existing one, since this class already boots the application and shares AppTestBase. It checks that getEventBus() returns the same instance twice and that getContext() is exactly the application. It also writes a key through app.editor, commits it, and reads it back through app.preferences, which shows the two point at the same store.

For the fragment side, I build DaggerAppFragmentComponent with only setCoreComponent and leave out AppFragmentModule. Dagger's generated builder should throw IllegalStateException with the module's canonical name followed by " must be set". I assert that exact message rather than any exception, so a build that throws for some other reason gets flagged. I call fail() inside the try so a successful build cannot pass. I need imports for assertSame, fail, AppComponent and the two fragment DI classes. Nothing in production code changes.